The base backup module's copy-file step calls a method that does not match the copy-file helper's entry point for backing up a module's copy files. It needs to call the right one, so that modules with extra copy files back them up and the build resolves.

When the store reports non-empty copy file paths, BaseBackupModule builds a CommonModuleCopyFile with a null argument. It then calls backupFiles with the context, module name, paths, location and store. After that it moves the helper's backup file list into its own list. Other code across the project is being aligned to new names: callers of BackupStore now use accessors such as getCopyFilePaths, and code that used BackupSessionUtils and AppBackupHelper now uses PmsUtil and ConfigManager. This call probably trails the helper's current name, which is likely backupCopyFile, and I still need to check that in the helper.

The fix is to call backupCopyFile with the same five arguments. The null check, the empty check and the list handoff stay as they are. I could add a backupFiles alias in the helper instead, but matching the existing name keeps one entry point. A test should check that a store with copy file paths ends with those files in the module's backup list, and that a null or empty path list skips the helper.